The server list currently shows servers in whatever order they were loaded, and it includes servers that cannot actually be connected to because their configuration yields no VPN profile. Users should see the best-location row first, followed only by usable servers ordered by ping, so the fastest valid choices come first and dead entries are hidden.

Right now ServerListObserver.onChanged clears activity.servers. If the incoming list is non-null, it adds the best-location row from RemoteServer.getBestLocationServer and then appends every loaded server as-is before notifying serverAdapter. A null list just leaves the screen empty. So unsorted order and unusable servers both come straight from that addAll. I'll keep the best-location row at the top and the null-list reset unchanged. I'll copy the loaded servers into a fresh ArrayList rather than sorting the LiveData's list in place, since that list is probably shared with other observers. The filter is getVpnProfile(activity) != null.

The ordering goes through Collections.sort with a PingComparator, which still needs a look to confirm how it ranks unknown or missing pings. A test should feed a mix of servers, some with unparseable confs and varied pings. It should check that the best-location row is first, that null-profile servers are absent, that the rest ascend by ping, and that a null list empties the adapter. The class comment needs updating to match.